When a user opens the colour or texture dialog from the toolbar and then cancels it, the attribute store is left in a changed state. The colour path even writes the (null) cancelled colour. Cancelling either dialog should leave the stored value and its lock exactly as they were.

In the colour branch, the handler calls `ColorChooser.choose` and then immediately passes the result to `AttrReader.writeColor(store, msk, -1, color)`. Only after that does it check `color == null` and return. So a cancelled dialog still reaches `writeColor` with null, and the store keeps whatever that write does. The texture branch (index 42) returns on `!dialog.isOK` but does nothing with `previous`. In both branches the lock on `msk` is probably left as it was set earlier in the method, since neither cancel path calls `store.setLock`.

My fix is to move the `writeColor` call below the null check, so it only runs on a real choice. On cancel in both branches I call `store.setLock(msk, val0, true)` (with `previous` in the texture branch) before returning. I want to confirm what earlier code in this method does to the lock before the dialogs open, so I'm sure this puts back the right state. A test should cancel each dialog and check that both the stored value and the lock match what they were beforehand. It should also confirm that confirming a colour still writes it.